The test host's tap-by-text fails when the target text is not yet on screen because a call still under way (for example, a network request or background load) has not delivered it. Tapping should wait for that text to appear, as a real user would, rather than failing at once.

Right now the tap method picks a root view on the spot. It takes the dialog's decor view if a dialog is showing and no pop-up is over it. Otherwise it takes the pop-up's root, or else the top activity's decor view. It then searches that root for the text straight away. If an asynchronous call has not finished, the text is not there yet and the lookup comes back null, so the tap fails even though the screen would be correct a moment later. I want to wait with the existing await helper until find with the non-strict flag sees the text, and only then go on.

The root has to be worked out again on each poll, because the call that brings the text may also open a dialog or pop-up. So I am pulling the root choice into its own method, tapRoot, and calling it in the wait condition and again after the wait. Caching a single root would miss the new window.

I check first so that a tap on text already present does not pay for the wait. The later clickable-versus-below logic stays the same.

A test should start a delayed call that reveals a button label, tap that label at once, and assert that the tap lands. It should also cover text that shows up inside a dialog opened by that call.